When the theme detail screen for a collected or liked theme gets a successful response whose image list is empty, it crashes while picking a random background image. The screen should stay up without a background and still go on to load the theme detail.

In the listChannel observer, every successful result appends each bean's image_url to mViewModel.listPic. Then it calls listPic.random() straight away to load the background into bgLy. If the response data is empty and nothing was collected earlier, random() is called on an empty list and throws. The crash ends the handler before getThemeDetailData runs, so the detail request never goes out.

The smallest fix is to load the background only when listPic is not empty and keep the getThemeDetailData call unconditional after that check. I could use randomOrNull, but an explicit isNotEmpty check makes it clear that the Glide call is skipped entirely. The duplicate entries from appending without clearing are a separate issue and stay as they are. A test should feed a success with an empty data list and check that there is no crash, no image load, and that the detail request still fires.